Each dialog class names its click-listener setter differently: setOnButtonClickListener, setListener, setDialogListener, setOnDialogClickListener. Callers must remember which one goes with which dialog. The setter should have one consistent name across dialogs, so every call site registers listeners the same way.

In this recruitment detail fragment, two error codes open a CallDialog from the dialog factory. One is the authentication case. The other is the -30996 quota case. Each call attaches its handler through setOnButtonClickListener, the authentication dialog passing retryDialogListener and the quota dialog passing quotaDialogListener. The sibling fragments do the same job with setOnButtonClickListener, setListener, setDialogListener or setOnDialogClickListener, depending on which dialog they hold. That spread makes the dialogs look like they have different contracts when they don't. I'm settling on setDialogClickListener as the single name and updating every caller to it.

The dialog classes themselves must rename or unify their setter, probably behind a shared interface, so every call site compiles. Each dialog must keep the listener it already has. Authentication must still get retryDialogListener and quota must still get quotaDialogListener, because mixing them up is easy in a mechanical rename. The call button's setter on the reservation screen, setContactInfo, is also being renamed to setNameAndNumber. Any leftover callers of the old names still need a search. A test should check that the authentication and quota dialogs deliver clicks to their original listeners.